When a translation is long-pressed and deleted in the saved-translations list, every saved row with the same translated text and language is removed, including rows saved under other source texts. Only the row that was picked, under its own source group, should go. The list should also update reliably after a delete, and leaving the screen or reloading it should not leave database resources open.

The delete thread runs "delete from config where atran_text=? and atran_lang=?" with only delete_word and delete_lang. If "hallo"/German is saved under both "hello" and "hi", deleting it under "hello" also wipes the one under "hi". Yet the adapter removes only the one child at groupPos/childPos, so the screen and the table disagree. I'll add btran_text to the WHERE clause and bind it from groups[groupPos], since the groups are the distinct btran_text values that getparent loads. A second fix is needed: adapter.remove_child, getChildrenCount and adapter.call now run on the background thread, which changes the data the ExpandableListView reads on the UI thread. So I'll wrap that block in runOnUiThread and keep execSQL on the worker thread. The handler path for an emptied group stays the same.

getparent also creates a new DB every time and never closes the old one, or cursor and cursor2. I'll close the old event before opening a new one and close each cursor once it has been read. The test should save the same translation under two source texts. It should delete one and check that the other row is still stored, that the group count is right, and that the remaining child, for example "bonjour", is still in place.